The like/dislike code does not build. This task class, the request code, the likes storage, the contacts fragment and the JSON field constants all name the like action and like type enums as `PosDetailsActivity$LikeAction` and `PosDetailsActivity$LikeType`. The compiler does not resolve that form to the types that `PosDetailsActivity` declares. Every place that refers to these two enums should use a form that compiles, so the app builds again. Behaviour must not change: the same requests are sent, the same counts are parsed, and the same button states are shown.

In `LikesDislikesAsyncTask`, the like action and like type are written as `PosDetailsActivity$LikeAction` and `PosDetailsActivity$LikeType`. That spelling appears in the imports, the two fields, the constructor parameters and the `likeCounts` map type. It also appears in the parsing block, which builds a `HashMap` and puts the totals under `LIKE` and `DISLIKE` using `readCount(JsonFields.TOTAL_LIKES, ...)` and `readCount(JsonFields.TOTAL_DISLIKES, ...)`. The enums are probably members of `PosDetailsActivity`. In Java source, a member type is named with a dot. The dollar form only matches a top-level class with that literal name, and no such class exists here, so every one of these references fails to resolve.

The fix is to import `PosDetailsActivity.LikeAction` and `PosDetailsActivity.LikeType` and use the short names `LikeAction` and `LikeType` everywhere. That keeps declarations such as `Map<LikeType, Integer>` readable. An alternative is to write the fully qualified dotted name at every use. That also compiles, but it is noisy in the generic types and the enum comparisons.

The same rename is needed in `Requestable.likeDislikeObject`, in `LikesDislikesReportStorage`'s three maps and its getters and `put`, and in the static fields and count-restoring logic of `PosDetailsInfoContactsFragment`. `JsonFields` derives `LIKES`, `TOTAL_LIKES` and the related constants from the enum's `getJsonString` methods. There I plan to import `PosDetailsActivity` itself and probably qualify as `PosDetailsActivity.LikeType`. Other files that use the dollar form still need a search, and so does `PosDetailsActivity`, to confirm where the enums are declared.

This is a naming change only. The enum constants and their comparisons stay as they are. The null-`likeType` path in `likeDislikeObject` still adds no mode. The parse-failure path still leaves `likeCounts` null. I am not changing the `&` checks in the fragment.

The first check is that the project compiles. Beyond that, a test should feed the task's parsing a JSON body with total likes and dislikes and check that the resulting map holds both values under `LikeType.LIKE` and `LikeType.DISLIKE`. A second test should round-trip a `put`/`getCount`/`getAction`/`getType` through `LikesDislikesReportStorage`. A third should check that the `JsonFields` constants still equal the enum's JSON strings.